The same box geometry (top, bottom, front, back, left and right faces in one fixed vertex order) is written out by hand in several places: the game field's cell box, the arrow trajectory's arc boxes and the rotating cube. The copies differ only in their half extents. Any change to the face or vertex order has to be repeated in every copy, and the copies can drift apart. The geometry should be defined once and shared.

Right now GameField holds constants w, h and d (0.5, 0.26 and 0.5), a literal cellBox array in the catapult box's face order, and a cellBuffer built from it with BufferUtils.makeFloatBuffer. ArrowTrajectorySprite has its own arrowBox with a half extent of 0.06 on every axis. RotatingCubeSprite has a cubeBox of 0.5 whose top is the special side. The face order matters because CellSprite's normals buffer and texture coordinates are laid out per face, so the vertex order has to match that layout. The cleanest home for one copy is a static CellSprite.makeBoxBuffer(w, h, d) next to the normals it has to agree with. It takes the three half extents and returns the FloatBuffer.

In GameField, cellBuffer becomes makeBoxBuffer(0.5f, 0.26f, 0.5f), which gives a box of 1 x 0.52 x 1. The BufferUtils import then goes unused and can be dropped. The arrow and cube sprites change the same way, and their comments should describe the box rather than the copied table. A test should check that the helper's output, entry by entry, equals the old literal arrays for the three sizes, so each buffer stays identical and the rendering does not change.